Three behaviours on the history and favourites side have no tests, so a regression in any of them would go unnoticed. A long press on a favourite should switch the list into delete mode without opening anything, and a click should then delete only that favourite. The history should keep only as many entries as the count chosen in settings. The periodic update check should run by itself once the configured interval since the last check has passed, and home should then show its history badge. I want tests that pin all three down.

HistoryFavouritesTest already covers playing, recording and the manual update check. Its @After puts "update_check_enable" and "update_check_wifi_only" back to their defaults because PreferenceStore.instance outlives a test. Any new test that changes "update_check_interval", "update_check_startup" or "home_num" has the same problem. So I reset those in @After as well, to 0, true and 0, which I take to be their defaults. Otherwise a leftover interval or history count would quietly change the outcome of later tests.

For favourites, I save two collects for "stub_cms", open CollectActivity and wait until the adapter has both. Then I long-press the first lay-out item. The long press must not start an activity, so I check that the next started activity is null. It must also show R.id.tvDelTip. That first assertNull also guards against a long press being wired to a search, which it should not be. Then a click on the same position has to remove that item. I wait until the adapter holds one item and the repository no longer has that vodId, then check that no activity was started and that the other favourite is still stored. This pins that the click deletes exactly the clicked entry and does not open the detail page.

For the history limit, I save 21 records with a short sleep between them so their times differ and the order is fixed. With "home_num" at 1 (40 entries), all 21 are listed. With it at 0 (20 entries), a freshly built HistoryActivity lists 20, and the names run from 剧21 down to 剧2. That shows the newest come first and the oldest is the one dropped. Building a new activity for each setting avoids depending on whether an open screen reacts to the preference changing.

The interval check is the hardest one. The checker starts its loop when home first asks for it, so every setting has to be in place before HomeActivity is built. I clear the results to "[]", turn the start-up check off so it cannot be mistaken for the interval check, set the interval to one minute, and put the last check time 50 seconds in the past. Right after home is set up, there must be no mark and no running check. Then the mark for 201 must appear, and home's R.id.tvHistoryBadge must become visible. Because the test sets the checker state itself, I do not want serveSite's checker.clearAll() to run here. It probably resets the last check time or other state the loop reads. So serveSite gets a clearMarks parameter that defaults to true, which keeps every existing caller unchanged.

The wait is the other constraint. waitFor gives up after 300 tries of a 25 ms sleep plus a looper idle. That is not enough for the rest of the minute to pass. I add a tries parameter that defaults to 300, and the interval test asks for 1200. Existing calls keep their behaviour because the lambda stays last and the default matches the old limit.

Edge cases are worth noting. The first assertion in the interval test only holds if the check does not start during setup, which is why the start-up check is switched off. The history test assumes that saveRecord ordering follows save time. The favourites test relies on laidOut giving real view holders at position 0 both before and after the long press.